The runnable that delivers DRM events is typed against TransferListener and passes the dispatcher's windowIndex and mediaPeriodId. It should call a DRM event listener with the dispatcher's id and info, so that DRM callbacks reach the right listener with the right arguments.

Today CallbackRunnable3 holds a TransferListener and, depending on caseIndex, calls onPause, onStart, onCancel or onComplete with this.args.windowIndex and this.args.mediaPeriodId. Its args is a DrmEventDispatcher, so the target and the arguments do not match what a DRM callback expects. The switch itself is sound: 0 is pause, 1 is start, 2 is cancel, and anything else falls to complete. I keep that mapping and the deliberate late read of the arguments. The comment says id and info are taken when run executes, not when the runnable is built, so I must not copy them into fields in the constructor.

The fix changes the target field and the constructor parameter to DrmEventListener, and passes this.args.id and this.args.info to each method. The dispatcher is moving to ListenerHolder, holder.listener and ArrayUtil.post, and its plain callbacks now build DrmEventTask. Whether anything still constructs CallbackRunnable3 needs a look. A test should check that each index reaches the matching listener method, and that values changed on the dispatcher after posting but before running are the ones delivered.